Case 2 of ComposableSwitchLambda treats its fourth argument as a flow collector. The value the onboarding screen actually passes there is a selection state, so the cast is wrong and can fail at runtime. It should be cast to the real type before it is passed to the two content lambdas.

Today, case 2 runs when `(changedFlags & 3) != 2` or the composer is not skipping. It casts `secondArg` to `OnboardingViewModel`, `thirdArg` to `OnboardingAnswersState`, and `fourthArg` to `MutableFlowCollector` under the name `askBack`. It then builds a screen scaffold with two remembered composable lambdas. Both share model, answers and askBack, and the second also gets `firstArg` as a `Function0` accept callback. The caller supplies a `SelectionState` in that slot, so the `MutableFlowCollector` cast is wrong. At best it is misleading, and it probably throws a ClassCastException when this branch composes.

The fix is to cast `fourthArg` to `SelectionState` and keep everything else as it is. I also update the comment so it describes the argument as selection state instead of a collector. `ThreeArgComposableLambda` (case 11) and `FourArgComposableLambda` (case 9) receive askBack, so I still need to check that their constructors and those cases expect a `SelectionState`. A test should compose this case with a real `SelectionState` and assert that both content lambdas render without a cast failure.